In the Service messages tab, tapping the "+" button in the title bar does nothing. The home screen and the chats tab have the same problem. Tapping "+" should open the existing popup menu on every one of these screens, so users can reach actions like adding a friend from there.

ServiceMsgFragment already implements OnClickListener and already builds a menuPopup. It wires serch_layout2 to open the search screen. But nothing ever registers a listener on the tv_add2 view, so a tap on "+" never gets to onClick, and the popup is never shown. The cleanest fix follows the existing pattern. I register the fragment itself as the click listener for tv_add2 right where serch_layout is wired. Then I add a case in the onClick switch that calls menuPopup.show(v), anchored to the tapped view. I prefer this over an anonymous listener because it keeps all click handling in one switch. The lookup uses getView() rather than getActivity(). The "+" probably lives in this fragment's own layout, and the search layout is fetched from the activity.

MessageInfoFragment (tv_add) and NewHomeFragment (tv_home_add) need the same wiring. A test should drive MainActivity through each tab, click each "+", and assert that a popup is showing with the expected number of items. I expect the service menu to have 4 items and the home menu 3. The test should then follow "添加好友" from the chats menu through to accepting a friend request.